The Gson model classes in the payment kit import `SerializedName` and `Expose` under opaque aliases (`c_2`, `a_2`). This makes the annotations hard to read and search for. They should use the standard annotation names everywhere, and serialization behaviour must stay exactly as it is.

Right now CvvDetailsPopup, like TitleData, CardConsentToken, GetBanks and the other response models, imports Gson's `SerializedName` as `c_2` and `Expose` as `a_2`. It then tags each property with `@c_2("title")` plus `@a_2`. The aliases are unclear names for well-known annotations. Anyone grepping for `@SerializedName` to find a JSON key misses these classes. The fix is to import the annotations by their real names and write `@SerializedName(...)` and `@Expose` on every property. Keeping an alias and only renaming it to something readable is an option, but it still hides the familiar name, so I won't do that.

The change is purely about names. Every JSON key string, nullability, default value and the `Serializable` supertypes stay untouched. Because Kotlin import aliases are scoped to the file that declares them, each file that uses `c_2` or `a_2` can be converted on its own and will still compile; I should grep for the remaining uses. A round-trip Gson test should check that keys like "title", "subtitle" and "image" still map to the same fields.